Several of our home-screen classes import analytics and utility types under local aliases. AnalyticsEvent is imported as UMEvent, TrackingEvent as FirebaseEvent, EventType as FacebookEvent, AfEvent as AFEvent, and there are others such as CodedException as ApiCodeException. The same type ends up with a different name depending on which file you are reading. That makes searching for usages unreliable and confuses anyone who jumps to a definition. The types should be referred to by their real names everywhere, with no change in which events fire or in what they send.

In this fragment the imports currently rename four types. ki.AnalyticsEvent comes in as UMEvent, app.files.AfEvent as AFEvent, app.files.TrackingEvent as FirebaseEvent and app.files.EventType as FacebookEvent. The body then uses only the aliases. The radio-group handler logs UMEvent.HOME_1, HOME_2 and Home_4. The click handler logs home_6 and search_click and fills msgId from HOME_1_MEMBER or HOME_4_MEMBER. updateUserInfo reads and writes the AFEvent.af_retention flag and sends the retention event to AppsFlyer, Firebase and Facebook. The aliases make each type look like a vendor-specific class, so a search for AnalyticsEvent misses every one of these call sites.

The fix is to import each type under its declared name and update each reference. The other option would be to rename the types themselves to match the aliases. I won't do that, because the real names are what the rest of the project already uses. The sibling files I'm touching drop the same aliases too, such as AIFaceSwappingActivity, AiFaceSwappingFragment and the template preview presenter. Keeping the aliases in some places and not others would leave things worse than before.

I need to check for name clashes before I drop an alias. An alias is sometimes there to hide a conflict with a type of the same simple name in the file or its package. This fragment already imports UMEventUtil, FirebaseManager and FacebookManager, but none of those share a simple name with the four types I'm unaliasing. The one that deserves a second look is EventType, because the name is generic. It is worth confirming that nothing else called EventType is visible in this fragment's package. If something is, the unqualified reference would quietly resolve to the wrong class, or the code would fail to compile. The same check applies in the other files. For example, the presenter now refers to ImageSelectUI and VideoTrimmerActivity directly, and AiFaceSwappingFragment uses TaskEvent2 in its onEvent signature.

The behaviour must stay exactly the same. Every reference still points to the same enum constant and reads the same id, key or eventName property. The af_retention flag name stored in SPUtils is unchanged, so installs that already have the flag set won't send the retention events again. The ordering in updateUserInfo also stays as it is: the flag is written before the three events are sent. The if/else-if chain on viewPager.currentItem keeps its branches, so page 1 still maps to HOME_1_MEMBER. I'm not changing that here, even though it looks like a copy of the page 0 branch. This is a rename-only change.

Comments and KDoc that mention the old alias names should be updated too. The presenter's KDoc, for instance, mentions ApiCodeException and should say CodedException. This fragment's comments don't name any alias, though. There are probably more aliased imports of these types in files I haven't opened. A project-wide search for imports ending in "as UMEvent", "as FirebaseEvent", "as FacebookEvent" and "as AFEvent" should find any that remain.

A compiling build is the main check. Beyond that, a test that intercepts UMEventUtil.single and the AppsFlyer, Firebase and Facebook managers would pin the behaviour down. Selecting each radio button should emit HOME_1, HOME_2 and Home_4. A non-new user without the retention flag should trigger one retention event per backend and set the flag. A second call should trigger nothing.